A FrequentFlyerType whose tier is unset cannot be marshalled: writing it out throws a NullPointerException instead of producing XML. When unmarshalling, a missing tier or carrier attribute should be read as absent rather than required. Both attributes are optional in practice, so documents and objects without them have to round-trip cleanly, leaving out on output any attribute whose value is null.

Right now JiBX_sabre_core_marshalAttr_1_0 chains ctx.attribute calls and passes flyerType.getTier().toString() directly, so a null tier raises a NullPointerException before anything is written. The comment above it even admits there are no null checks. A null carrier goes to ctx.attribute as-is, and how the context handles that is unclear. On the unmarshal side, attributeText(null, "tier") and attributeText(null, "carrier") use the two-argument form, which probably demands the attribute be present. The tier is already guarded, since a null tierText leads to setTier(null) and skips the BigInteger parse, but the required lookup likely fails first.

I'll switch to the three-argument attributeText with a null default so absent attributes give null. The tier's trim and null check then work as they should. On output I'll split the chain into two separate guarded calls, writing each attribute only when its getter is non-null, and I'll update the comment to match. Order stays tier then carrier. Tests should cover marshalling with tier null, carrier null, and both null, with the matching attributes left out and no exception. They should also check that unmarshalling input without either attribute gives nulls, and that " 2 " still parses to 2.